The song list adapter no longer builds against the rest of the app. It still imports the song, player-request and listener types from old short-named packages. It posts player updates through a separate event helper instead of the greenrobot EventBus that other screens use with @Subscribe. It also calls song, config and equalizer members by names the app no longer uses. The rows should keep working as they do today: cover, playing indicator, download, add to queue and native ads. The point is for the adapter to use the same models, queue and event bus as the other screens.

Today SongAdapter pulls SongActionListener, PlayerRequest and Song from packages called j2 and k2. The neighbouring screens such as HomeAdapter and MySongByArtistActivity are moving those types under app.listeners and app.models. A shared Song type only works if every caller imports it from the same place, so the adapter has to follow. The same goes for events. The "add to queue" menu item posts a PlayerRequest through EventDispatcher.getInstance(), but the other files post through EventBus.getDefault() from org.greenrobot.eventbus and subscribe with @Subscribe. I will post to the default bus directly. Then whoever refreshes the mini player on a PlayerRequest probably receives it from here as well. I'd rather not keep a wrapper that other screens don't use, and I still need to check whether anything else references EventDispatcher before it can go.

Several member names move with the models. The cover is loaded from getImageUrl instead of getCoverUrl, and the queued song is played from getStreamUrl instead of getSongUrl. The queue itself is AppConfig.songList rather than AppConfig.playQueue. The native ad switch reads AppConfig.adNetwork rather than nativeAdProvider, and its "Admob" case stays as it is. The equalizer calls a() and e() have unclear names. They become animateBars() and stopBars(), which is what they do where they are used: one runs while the equalizer is shown in place of the cover, the other stops it when the cover comes back. Each of these is a rename only. I need to make sure Song, AppConfig and the equalizer view actually expose these names with the same meaning, because a wrong match would compile and still load the wrong URL.

The playing-state check keeps its shape exactly. The player must be playing, AppConfig.currentIndex must be less than or equal to the row's absolute position, and the queue entry at currentIndex must have the same id as this row's song. Only the list it reads changes, to songList. The download click keeps its guard that the queue is non-empty, now through songList.size() > 0. The Picasso call still resizes to 300 by 300 with the placeholder. Rebinding a row whose ad container already has children still loads nothing new.

The StartApp native ad binding looks up its icon and title views through com.wortise.ads.R ids. That ties our layout to another SDK's resource class. The description and button views already use the app's own R, so I'll read the icon and title from R.id.icon and R.id.title as well. The risk is that the inflated ad layout may not declare those ids in the app's resources. If it doesn't, findViewById returns null and binding fails at runtime, so I have to check the layout before relying on this.

Other files move in the same direction. SongListFragment is new and builds SongAdapter with the app.listeners SongActionListener and a source string. MySongByArtistActivity and HomeAdapter switch their imports at the same time. Whatever else still imports the j2 or k2 types, or calls playQueue or nativeAdProvider, probably needs the same treatment, and the compiler will point them out.

A test should bind a song row while the player is playing, with songList holding that song at currentIndex, and expect the equalizer visible and animating with the cover invisible. Rebinding with a different song should restore the cover and stop the bars. "Add to queue" should append the song to songList and deliver a PlayerRequest to a subscriber registered on EventBus.getDefault(). A StartApp ad row should bind its icon and title without a null view.